The generated insertion adapter for DashboardEntity still reads the entity's fields directly. The entity now exposes its data through accessors, so the adapter has to read them that way to keep inserts working. Each column should still get the same value, in the same position, with nulls stored as NULL.

Right now `bind` reads `entity.id`, `title`, `description`, `isFavorite`, `updatedAt` and `buildVersionCode` as plain fields. The entities probably now keep that state behind Kotlin-style property accessors, so this access breaks. I could make the fields public again, for example with `@JvmField`. I'd rather keep the entity's shape and call `getId()`, `getTitle()`, `getDescription()`, `isFavorite()`, `getUpdatedAt()` and `getBuildVersionCode()`. That matches what I'm doing in the DashboardAemEntity and TopBarItemEntity adapters.

The binding logic itself must not move. Indices stay 1 through 6 in createQuery order. Title, description and buildVersionCode still get an explicit `bindNull` when absent. `getBuildVersionCode()` is read twice, once for the null check and once to bind, which is fine for a plain getter. The favorite flag is still stored as 1 or 0.

Alongside this, the DAOs' `isFresh` drops the duration argument and returns Boolean, and the repository callers follow. Each query still names `:durationMillis`, so that needs a look.

A test should insert an entity with null title, description and build code and favorite true, then read back the NULLs, the 1, and the id and updatedAt.